The wallet-to-wallet confirm route, like the other serializable routes and payment DTOs, types its serializers and descriptors with project-local aliases, `unnamed.ValueSerializer` and `unnamed.ElementDescriptor`, instead of the real kotlinx.serialization types. These classes should be typed against `KSerializer` and `SerialDescriptor`. That keeps the signatures consistent across modules and lets them work directly with the kotlinx.serialization API.

`WalletToWalletConfirm` has two places that use the local aliases. `getRequestDataModel` decodes `requestData` using `JsonDefaults.DEFAULT` and casts `WalletToWalletRequest.Companion.serializer()` to `ValueSerializer` before passing it to `json.decode`. `write$Self$wallet_ui` takes an `ElementDescriptor` and writes element 0 with `encodeStringElement`. Both aliases stand in for concepts that kotlinx.serialization already names, so I'll point them at `KSerializer` and `SerialDescriptor` and change nothing else. The decode flow, the `BaseEncoder` cast and the element index all stay as they are. I considered keeping the aliases and making them extend the library types. I'd rather not, because that leaves two names for one concept and the casts remain ambiguous.

This can't be done in isolation. `write$Self` methods pass the descriptor along (for example, `TransferToCardResponseDataModel` delegates to `PaymentDto.write$Self`), so every participating class has to switch at once. That covers `WalletToWalletReceipt`, `BasePaymentDto` and `BasePaymentData`, whose child-serializer factories and `onEvent` casts also change type. I still need to check that `MessageHandler`, `BaseEncoder`, `GasBillJsonFormat.decode` and `ListValueSerializer` accept or return the library types. The check that matters most is a round-trip test: encode and decode a `WalletToWalletRequest` through this route and confirm the result is unchanged.